When a CardInfo is passed through a Parcel, for example in Intent extras between screens, its card attributes and card tags are lost and the copy comes back without them. Both should survive the round trip intact so that screens receiving a card can still show them.

Today the CardInfo(Parcel) constructor stops after reading applyProcessPic, and writeToParcel stops after writing it. cardAttr and cardTags are never written, so the copy ends up with no tags. The current test even states that card tags are not parcelled and asserts cardTagisEmpty(0). I will append both lists at the end, in the same order on the write and read sides, so the existing field order stays untouched. I will use writeList and readArrayList with each element class's loader.

I am not using writeTypedList, because it needs a Parcelable CREATOR on the element type. CardAttr is currently a bare class, so I will make it Serializable, which lets writeList store it through writeValue. CardTagDto still needs a look to confirm it is Parcelable or Serializable. A null list is probably fine, since writeList writes a null marker and readArrayList gives back null. The test should check the round-tripped tags: that isLevel holds, that tag_name equals "等级", and that cardAttr has one entry.